The 28 plate's betting fragment registers a handler class with an unclear name, `r_2`. Other files use `r_2` as an import alias for a different class. Readers cannot tell which one is meant or what it does. The class should get a name that says its role, with no change in behaviour.

`Betting28Fragment` builds its handler list from `BetPlayHandler`, `BettingModelFactory`, `BetCartBuilder` and, last, `r_2()`. That `r_2` lives in `cn.jiguang.ab`. It handles the plate's item-select event (LOTTERY_ITEM_SEL) and opens help. It also implements `Bundleable.Creator<Format>`, `FramePredicate` and an extractors-factory interface, alongside `BettingPanelOpener` and `BettingValidator`. Several number and hall adapters import a different class, `cn.jiguang.ab.r`, under the alias `r_2` and call `r_2.j`. So the same short name points at two classes depending on the file.

I'll rename the class after its item-select role rather than split the unrelated interfaces out. Splitting would change which objects exist and could affect behaviour. A rename only touches names.

Every reference has to follow, including the static `concatFive` call in `EncryptedAssets`. The aliased `r` should get its own descriptive name too, with `j` becoming something like `bindColoredText`, so that no `r_2` is left anywhere. The handler's position as the last entry in the list must stay the same. A test should check that the 28 fragment still reacts to item selection and opens help as before.